The choice-selection presenter no longer compiles against the current APIs it uses. The choice builder's fields now come through as nullable, the view model exposes its back-pressed and previous-nested-choice flags through accessor methods, and the analytics helper has renamed its read and write calls. The presenter should build again while behaving as it does today: nested choices saved in deal mode must still restore after a back press, single versus multiple choices must still be told apart, and the same analytics page names and labels must still be recorded.

The presenter reads many SingleChoiceBuilder fields as if they are non-null: sortedChoiceCartProduct indexed by position, cartProduct's productCode, recipeType, isCostInclusive and selectedChoices, ingredient's product, and solutionsCartProduct's clone(). The builder now probably declares these as nullable Kotlin properties rather than platform types, so each of those dereferences stops compiling. Every such read sits on a path that already assumes the value is present, and a null there would have failed at the same spot before. So I assert with !! at each use instead of adding null branches that would quietly skip a save.

Some of those assertions look redundant but are needed. The loop over sortedChoiceCartProduct is already guarded by AppCoreUtils.isNotEmpty, and saveForNestedChoice checks ingredient against null before using it. In the loop the list is a local copy, but the compiler does not treat AppCoreUtils.isNotEmpty as a null check, and for ingredient the compiler cannot smart-cast a property that is read through another object, so in both cases the guard stays and the use gets !!. The check in saveForNestedChoice remains the real protection.

isSingleChoice takes a nullable CartProduct, but OrderHelperExtended.getDefaultQuantity now appears to want a non-null one. To satisfy it I pass cartProduct!!. That is a change in edge behaviour. If a caller ever passes null, this now throws instead of returning false. I still need to check the callers to confirm that none of them passes null. The rule itself stays the same: a default quantity of exactly 1 means a single choice.

On the view model, the isBackPressed and isPrevNestedChoice property assignments become setBackPressed and setPrevNestedChoice calls, and the reads become isBackPressed() and isPrevNestedChoice(). The guard in save keeps its shape: viewModel not null, both flags true, then clear back-pressed, restore prevSelectedChoiceIndex, copy the previous back stack back in, and run saveForNestedChoice again. copyCurrentBackStackToPrevBackStack and copyPrevBackStackToCurrentBackStack now expect a Deque<Pair<CartProduct, CartProduct>>, and the presenter's backStack field does not match that declared type exactly. I could retype backStack itself, but it is pushed, popped and read in several places across the presenter, so I would rather cast at the two call sites. The cast is unchecked, so it only holds if the runtime elements really are pairs of CartProduct. That seems true, because the loop takes second from each entry as a CartProduct, but I should confirm that both the field and the view model use the same Pair class.

The analytics calls are renamed only. Writes to event.label, beacon.id and page.pageName move from putValue to setContextData, and the page-name read moves from getValue to getAnalyticsValue. Keys and values stay as they are. The logic around them is untouched: trimming the " > " segments, skipping the two fixed "Checkout > Menu > Item" names, and calling trackPageAlias with "Checkout > Menu". Other files, such as the choice-selection fragment, are moving to renamed analytics readers at the same time, so I should make sure the keys still line up across them.

Tests should cover the deal-mode path: saving a nested choice, pressing back, then saving again. The choice index and back stack should be restored from the view model, and the back-pressed flag should end up false. They should also cover isSingleChoice returning true only for a default quantity of 1, the three setEventLabelForView branches by category count (exactly 1, 0 or below, more than 1) writing the same label and beacon values as before, and updatePageNameForCIC leaving the stored page name unchanged when the trimmed name is one of the two fixed names.